ForgotPasswordActivity still builds on its own compatibility layer, CompatActivity and ResourceColors, where unclear names hide what they are. The other screens (registration, reset password) are moving to the standard AndroidX AppCompat and core libraries, so this one should match. The wanted outcome is that the forgot-password screen depends only on the standard libraries and behaves as it does today: the same white refresh spinner background, the same pull-disabled spinner, and a reset request that the presenter still recognises when the response comes back.

Right now the activity extends CompatActivity and colours the spinner background of swipeRefreshLayout through ResourceColors.getColor, passing resources, R.color.white and a null theme. Those two types live in packages whose purpose is unclear, while the sibling activities are being put onto androidx.appcompat.app.AppCompatActivity and androidx.core.content.res.ResourcesCompat. The cleanest route is to do the same here. I will change the superclass and the two imports, and call ResourcesCompat.getColor with the same three arguments. A null theme keeps the lookup as it is now, and isEnabled = false together with the colour-scheme call stays untouched.

The request call in the reset flow also needs a look. It passes forgotPasswordPresenter.requestTag to apiClient.sendRequest after the context, params, url and the method value 1. The presenter now probably exposes this identifier as requestCode, and the callback very likely matches responses against it. I need to confirm the name on the presenter and check that the parameter type of ApiClient.sendRequest fits. If the identifier sent differs from the one the presenter compares against, the 404 branch and the success path could silently stop firing. The catch block that reports failures with code 0 stays as it is.

The other screens are being changed the same way, so I should check that nothing still refers to CompatActivity or ResourceColors once this file moves. A test should launch the activity and check three things: it is an AppCompatActivity, the refresh layout is disabled, and its progress background resolves to R.color.white. A second test should drive resetPassword with a stubbed client and assert that the identifier passed to sendRequest equals the presenter's requestCode, so responses are still routed back correctly.